The shared toolbar include now exposes its views under new binding names, ivToolbarLeft, tvToolbarTitle and ivToolbarRight. The referrer phone screen still references the old left-icon field, so the screen no longer compiles. It should build again, keeping its current back-icon behaviour.

In initListener, ReferrerPhoneActivity attaches its click listener to binding.includedLayout.toolbarLeftIcon. It then sets that icon to View.GONE. The comment keeps this in line with the empty onBackPressedSupport. The toolbar include's ids have been unified, and the generated binding field for the left icon is now ivToolbarLeft. The old name no longer resolves. Other screens using the same include, such as BuyScaleActivity, RecommendPlanActivity and FoodDetailActivity, are moving to ivToolbarLeft as well.

The fix is a plain rename of both references. I won't add a new alias id in the layout to keep the old name working. That would bring back the inconsistency the unification removes. The listener and the GONE visibility stay as they are, so the back icon stays hidden.

The click handler still needs a look. If it compares against an old R.id for the left icon, as BuyScaleActivity did with its right-side id, it has to use R.id.iv_toolbar_left. Building the module is the main check. A quick UI check should confirm the left icon is still hidden.